The daily pages screen no longer builds. It still calls names that the shared code does not provide, or no longer provides, for item spacing, the back/reward handler, the storage and network checks, the host activity callbacks, the work download manager, and two calls on the list and the preview dialog whose names are unclear. The other page screens have already moved to the current shared APIs. The daily screen should do the same so the app compiles again. Users should see the same behaviour: the same grid spacing, the same unlock flow and the same storage and network gating.

DailyFragment sets up a two-column grid with a spacing decoration, a click flow that checks free storage and connectivity before a page is saved, restart and trash actions on a Work, an interstitial load, top padding taken from the host activity, and a PreviewDialog for unlocking. Almost every outside call in that setup uses a name the project no longer resolves: `recyclerView.h(...)`, `previewDialog.I(...)`, `decoration.SpaceItemDecoration`, `handler.BackAndRewardHandler`, `DensityUtils.getAvailableStorageGb` and `isNetworkConnected`, and the host callbacks `showColorStartInterstitial` and `getStatusBarInsets`. The fragment also holds the result of `getRepository().getDownloadManager()` in a `PageListManager` variable, and that probably no longer matches the return type.

I could add small shims so the old names resolve again. That would leave two vocabularies for the same helpers. MyWorksFragment, FragmentGallary and the rewarded-video close listener are already moving to one set of names: `addItemDecoration` with `SpacingItemDecoration`, `reward.BackAndRewardHandler`, `DensityUtils.isNetworkAvailable`, `getContentInsets()`, and a `WorkRepository`-typed download manager. So I will point this fragment at those names rather than keep the old ones alive. For the unclear `h` and `I` calls, the arguments make the intent plain: a RecyclerView gets an item decoration, and a DialogFragment gets a fragment manager and a tag. The standard `addItemDecoration` and `show` are the right calls.

Some replacements need care because they may not be exact equivalents. The storage check compares against `5.0F`, and that threshold stays. I need to confirm that `DensityUtils.getFreeSpace` returns a value in the same units that `getAvailableStorageGb` did. If it does not, the gate quietly becomes far looser or far stricter. The rewarded close listener already compares its `freeSpace` against the same `5.0F`, which is reassuring but still worth checking. `getContentInsets()` replaces `getStatusBarInsets()`. The fragment only reads `.top` and adds it to the existing top padding, so this is correct only if the host fills that field with the status bar height. I also still need to look at whether `adjustTopMargins` can run more than once and stack the padding. `loadInterstitial()` replaces `showColorStartInterstitial()`. The wrapper is already called `loadColorStartInterstitial`, so loading, not showing, seems to be the intent. I should still confirm in the host activity that nothing relied on the interstitial being shown at that moment.

For the download manager, I will type the local variable as `WorkRepository` and keep the calls the same: `restartWork` with a `PageListManager.ValueCallback<Boolean>`, and `trashWork(id, true, null)`. Because the callback type still lives on `PageListManager`, that import stays next to the new `app.pagelist.WorkRepository` import. Passing `null` as the trash callback is unchanged, so I need to check that `WorkRepository.trashWork` accepts null there the way the old manager did.

Beyond this file, the spacing decoration class must exist in the `decoration` package with an int constructor. `BackAndRewardHandler` must resolve from the `reward` package, and `HostActivityCallbacks` must declare `loadInterstitial` and `getContentInsets`. MyWorksFragment and FragmentGallary already have the same treatment, and any other implementers of the handler interface will probably need their imports updated as well.

First, a test should pin down that the fragment compiles. In a UI or Robolectric check, the grid items should get the dimension `page_rv_normal_space` as an even offset on all four sides. The root top padding should grow by exactly the inset top the host reports. With free space below 5.0, an unfinished, uncached page must not start a save. With free space at or above 5.0, the page should proceed. Offline and non-built-in should take the network-failure path, and offline but built-in should still proceed.